The composable lambdas that lay out the coupon screens build their layout nodes through helpers with unclear names: `l1.t_2.a(modifier)` produces the modifier materializer, and that materializer is invoked after a cast to `p0.b_2`. Anyone reading or maintaining this code cannot tell what these calls do without chasing them down. The wanted outcome is that these call sites use the named Compose APIs for materializing a modifier and invoking the resulting composable lambda, so the layout code reads plainly. Rendering behavior must stay exactly the same.

Right now the lambda gets the node constructor from `ComposeUiNode.Companion.getConstructor()` and gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `l1.t_2.a(modifier)`. It checks that `composer.getApplier()` is an `Applier` and otherwise calls `ComposablesKt.invalidApplier()`. It then sets density, layout direction and view configuration through `UpdaterBridge`. Last, it casts the materializer to `p0.b_2` and calls `invoke(scope, composer, zero)`. The signature and the way the result is used match the Compose layout materializer, and the cast target is probably the runtime's composable lambda type. Those opaque names are the only problem, since they hide what happens.

I'll call `LayoutKt.materializerOf(modifier)` in place of `t_2.a`, and cast to `androidx.compose.runtime.internal.ComposableLambda` before the invoke. That means importing both here. In files that no longer use `l1.t_2`, that import goes. This file keeps `l1.g0_2` and has no `l1.t_2` import to drop, since it calls `l1.t_2.a` by its full name. I won't restructure the applier guard or the group keys such as 2058660585. Only the two call sites change, so the diff stays mechanical and easy to verify.

The same pattern appears in UsedUpLabelContent, AddCouponButtonLambda, AddCouponTextLambda and CouponTopAppBar, which has both a column and a row materializer. I'll apply the change to all of them consistently. One risk remains: if the object `materializerOf` returns is not actually a `ComposableLambda`, the cast throws at runtime. A test should compose each of these screens and confirm they render without a `ClassCastException` and with unchanged layout.